When the current-rides response has no last ride, loading the current booking breaks. The mapping step returns null, and the reactive chain does not accept null values. Users with no active ride should still get their stored current booking instead of an error.

Today the first map step returns currentRidesResponse.getLastRide() as is. When there are no active rides, that value is probably null. RxJava map functions must not emit null, so the chain fails with an error before bookingFor ever runs. That is odd, because bookingFor is written to treat a null last ride as "no active ride" and falls back to bookingDao.getCurrentBooking(). In practice that branch can't be reached through the stream.

I'll use an empty string to stand for "no last ride", since the stream's type is String and an Optional wrapper would mean changing both map signatures. bookingFor then needs to treat an empty string the same as null. I'll keep the null check too, in case the method is called directly. A test should feed a response whose getLastRide() is null and check that the loader emits the booking from getCurrentBooking() instead of an error. A second test should check that a non-empty last ride still takes the other lookup path.